When a web link carries a query string, such as a feedback link with force_browser=true, the app should ask the deeplink-resolution server about the full path including that query, exactly as the link gives it. It should not drop or alter the query. That way the server can route the link correctly.

The test opens a feedback link with the query force_browser=true through WeblinkRouter. It already checks that the router finishes and forwards zomato://feedback. It does not check what the router sends to the app_deeplinks endpoint. The router probably builds the web_url parameter from the URI path alone, or from a decoded form of it, so the query is lost or sent in the wrong form. I want the request to carry the path and its raw query, encoded once as a single parameter value.

I will fix the request building in the router so it takes the path plus query, not just the path. Then I will pin the exact encoded query string in the test: web_url=%2Ffeedback%3Fforce_browser%3Dtrue. The test picks the last received request to /app_deeplinks, and pinning its exact query guards against double encoding and against a stripped query. Links without a query probably still need to send only the path, with no trailing "?". That case still needs a check against the other tests.